Bring the ticket list presenter in line with the base presenter that the new online-board screens (board order list, vehicle track map) are built on. Those screens declare a non-null view type and reach the view through a `view` property. The ticket list presenter still declares a nullable view type, calls `getView()`, and takes a non-null request in `requestTicketsList`, which probably no longer matches what its contract and base class expect. It should build and run against the shared base again with no change in behaviour. Messages, progress, pagination and reload after an edit must all stay the same.

Right now `TicketListPresenter` extends `PresenterBase<TicketListContract.View?>`, so its view type argument is nullable. Every interaction with the screen goes through `getView()?.…`: showing the "no connection" message, starting and stopping progress, showing error dialogs, redrawing the list and the counts text view. The new `BoardOrderListPresenter` and `MapOfVehicleTrackPresenter` are written against the same `PresenterBase`, but they pass a non-null view type and use `view?.…`. That tells me the base now exposes the attached view as a property, and it probably expects a non-null type argument. The ticket list presenter is the one still written the old way. I should confirm in `PresenterBase` that the accessor really is the `view` property before I rely on it.

The fix is mechanical. I'll change the superclass to `PresenterBase<TicketListContract.View>` and replace every `getView()?.` with `view?.`. The only alternative the code suggests is to keep the nullable type argument and go on calling a getter. That would leave this presenter out of step with the two new ones. It would also depend on an accessor the base may no longer offer under that name. Keeping the safe call matters even with a non-null type argument. The property itself can still be null between detach and reattach, and the LiveData observers and `onPause` can fire at exactly those moments.

Next is `requestTicketsList`, whose parameter becomes `OrderListRequest?`. That is probably how `TicketListContract.Presenter` declares it now, and with `override` the signatures have to match exactly. Before relying on it I still need to check that `OrderListUseCase.getOrders` accepts a nullable request, because the value is passed straight through. The internal call after a successful edit, `requestTicketsList(prepareDefaultRequest(), true)`, keeps working under the widened type.

Behaviour has to stay exactly as it is. The network check comes first and shows "Проверьте интернет подключение" when offline. A reset replaces `orderList` with a fresh list before `startProgress`. The order-list observer stops progress, then shows the error message, or the empty-result dialog, or appends the page, redraws and clears `firstStart`. The counts observer shows the message or the count. The edit flow stops progress, removes its observers, then shows either the error dialog, with its fallback text, or the 'R'/'C' confirmation message before reloading. `onPause` still stops progress. None of these branches, conditions or strings should move. This work is only about types and how the view is accessed.

Other code also needs a look. `TicketListContract` must declare the presenter method with the nullable request. The fragment or activity that creates this presenter calls `attachView`, and with the base's new typing that needs a look too. Any other presenters still typed with a nullable view, or still calling `getView()`, will need the same treatment if the base changed. A project-wide search for `getView()` on presenters should turn them up.

For tests, I want a detached presenter, where `view` is null, to take every path (offline request, online request, both observer emissions, the edit responses, `onPause`) without throwing. With a mock view attached, I want to pin that `requestTicketsList(…, true)` clears previously loaded orders before the next page is appended, and that `requestTicketsList(…, false)` appends. I also want to pin that an empty or null page shows the "Не найдено заявок…" dialog, and that a successful edit with state 'R' or 'C' shows the matching message and triggers a reset reload. Passing a null request should reach `OrderListUseCase.getOrders` unchanged, once I've confirmed the use case is meant to accept it.